In PortalTeleporter, ensurePlatform stores the church brick block in a local variable that is used only once, to get its default state. That is why the Block import is needed at all. Tidy this so the method reads more directly and the extra import goes away, with no change in behaviour.

Right now ensurePlatform pulls ModBlocks.CHURCH_BRICK.get() into a local named flat of type Block. The only thing done with flat is to call defaultBlockState() on it, and the resulting BlockState is what the loops over dx and dz from -3 to 3 place around the center. The Block local adds nothing, and it is probably the only reason net.minecraft.world.level.block.Block is imported in this file. I'll chain the call so the state comes straight from the registry object, and drop that import.

The behaviour stays exactly the same: the same block, the same default state, the same loops. I still need to check that nothing else in the file uses Block before I delete the import, because otherwise the file won't compile. There is no real logic to test here. An existing teleport or platform test, if there is one, should still show a church brick floor under the arrival point.